The chat coach does not answer the same reply twice in a row. If a user taps a quick-reply chip and later taps the same chip again, or types a reply while the DEFAULT script is running and then types another, the second one is posted but the bot stays silent. Every reply should get an answer, whether it is typed or chosen and whether or not it repeats the last one. On FIRST_LAUNCH, which has no text-reply event, a typed message is still posted and its chips stay. Otherwise the coach looks broken whenever a user repeats themselves.

ChatViewModel holds the bot's current event in `eventFlow`, a `MutableStateFlow<BotEvent>` seeded with an empty `BotEvent()`. Both `event(...)`, which maps a `BotLogic.Events` to a bot event, and `getBotReply(...)` assign `eventFlow.value`. Downstream, `combineTransform` probably combines this flow with the bot model and produces the replies. A StateFlow ignores an assignment equal to its current value. A chip tapped twice, or two typed replies that resolve to the same text-reply event, carry an equal `BotEvent`, so the second one never reaches the collector and nothing is said.

I could keep the StateFlow and make each emission unique with a counter or nonce. That means changing `BotEvent` or wrapping it, and the equality trick would spread into the consumers. A `Channel` would deliver every event, but it drops the "latest value" behaviour that a combine collector starting late relies on. A `MutableSharedFlow` with `replay = 1` keeps that behaviour and does not conflate equal values. With `BufferOverflow.DROP_OLDEST`, `tryEmit` never suspends or fails, so the two setters can stay non-suspending and simply call `tryEmit`. I will leave a comment at the declaration saying why this is not a StateFlow, so nobody "simplifies" it back.

One difference needs checking. A SharedFlow has no initial value, while the StateFlow started with an empty `BotEvent()`. The combine will not run until the first real event arrives. I still need to look at how the first-launch event is raised and whether anything depended on that empty initial event reaching the collector. DROP_OLDEST with a single slot could also drop an event if two arrive before a slow collector catches up. The chips and the text field hide as soon as the user acts, so bursts are probably not a concern, but I want to keep it in mind.

The text-reply path has to follow the chip path. A typed reply under DEFAULT should clear the chips, hide the text field and show the typing dots, then post an answer from the same pool the chip events use. On FIRST_LAUNCH, which has no text-reply event, `event(...)` emits nothing. The user's message is posted, and the two chips stay.

In ChatTest, the `type` and `send` helpers set the reply field and click the Material end icon, so the repeated steps stay readable. For the first launch I keep the checks on the typing dots and on the chips "Show me a tip" and "OK, got it". I drop the check on the exact wording of the three messages and assert only behaviour. After sending "I'm ready" I also assert that the chip count is still 2. The doc comment loses its "Job 8" prefix.

The new part of the test runs under DEFAULT. It types "Could you nudge me at noon?" twice. Each time it checks that the chips and the field disappear at once, waits for the chips to come back with the typing dots gone, and asserts that the user's message is second to last and the bot's answer is one of the pool's lines. It then taps "I'm starting a focus interval" twice and expects the same good-luck line after each tap. The second pass of each loop is the part that fails while the flow conflates equal values.